The map-search distance presenter still fetches its data through the separate repository layer, while the map-search API interface now lives in the map-search module. The presenter should depend on that module's own API for both the distance load and the filtered list load, so the feature carries no cross-module repository dependency. Error handling and detached-view behaviour must stay as they are.

Today MapSearchDistPresenter imports MapSearchRepository from the repository package. loadDist calls loadDistances on it, and loadList passes its MutableMap of filter params to loadSearchList. Both calls use BaseObserver callbacks that report errors through mvpView?.onLoadError(). That import and the two calls made through it are the only things tying this presenter to the repository module. The MapSearchApi interface in the mapsearch.api package is being adjusted at the same time: getMapLists now takes a read-only Map for its @FieldMap. So I am pointing the presenter at MapSearchApi and calling loadDistances and loadSearchList there with the same observers.

I am not rewriting the observer bodies. The null-safe mvpView calls already cover a detached view, and keeping them untouched means behaviour stays the same. Something has to expose loadDistances and loadSearchList on MapSearchApi, probably a companion object, because the interface itself only declares Retrofit methods. I still need to check that and confirm that the repository's copies can be dropped. A MutableMap still satisfies a Map parameter. A test should check that a failed call still reaches onLoadError and that a null mvpView gets no callback.